When an office sign-in is refused or fails, the office screen only pops up an "Error" dialog and the user stays on the office screen. Instead, the refused staff session should be ended: the staff data should be cleared and the user returned to the sign-in screen, which says why.

Today showError in BlackstoneOfficeActivity posts DialogUtils.showCloseDialog with the title "Error" onto the UI thread, since the message arrives from the request's thread. That leaves the office screen open, with the tiles from the last sign-in, even though the server has refused the user. The activity already has logout, which takes a message, so I'll have showError call logout(message) and drop the dialog along with the DialogUtils import. The alternative, keeping the dialog and logging out from its close button, would leave the stale office state around until the user taps it.

I still need to check that logout clears the staff data and hands the message to the sign-in screen. It is now called straight from the request's thread, so I also need to check it is fine to call off the UI thread; if it is not, the call may need to go through runOnUiThread. A test should pin down that a refused office sign-in ends on the sign-in screen with the staff user cleared and the reason shown.